The model class holding a user's share statistics (themes shared, downloaded by others, and counts by review state) is named PageSettings. That name suggests page configuration and misleads anyone reading the share-info request or its callback. Give it a name that says what it holds.

Today ShareInfoRequest.parse builds a PageSettings object and fills it from each entry of the "items" array in the JSON. ShareInfoCallback then casts the ResponseData payload back to PageSettings and reads the share, download, passed, checking and rejected counts to fill the text views and activity.counts. The class's own doc comment already says it counts a user's shared themes, so the only problem is the name. I'm renaming it to ShareStats in the same setting.model package rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

The rename touches the class file, the import and local type in the request's parse, and the import, cast and local variable in the callback. I'll rename pageData to stats there and update the "missing page data" comment. Behaviour must stay identical. That includes the null and failed-response paths, which leave needRefresh and every field unchanged. Any other users of PageSettings probably need a search before I finish. A test should parse a sample response and check that each count getter returns the expected value. It should also check that the callback still builds the "passed,checking,rejected" string.